The adapter for a user's collected posts refers to its layouts and drawables by bare integer resource IDs. That covers the empty, single-image and multi-image item layouts, the topic badge backgrounds and text colours, the flag icons, and the ding, jing and hot post markers. These numbers are only valid for one particular generated resource table. Once a resource is added, renamed or reordered, the adapter can quietly inflate the wrong layout or show the wrong badge. Every reference should be by resource name, so the screen keeps working as resources change and the code says what it shows.

Right now `MyCollectPostAdapter` passes literal integers to `inflate` for the empty, single and multi item views. Its static `topicStyles` and `flagIcons` tables are built from literals too, and the flag switch sets `icon` to literals for `ding`, `jing` and `hot`. None of these values is tied to a name. The file already calls `R.id.tv_username` in `buildEmptyView`, so `R` is reachable here and the fix needs no new import. The root cause is plain: the integers only mean something against one build of the resource table. Any resource change elsewhere can shift them without a compile error.

My fix is to swap each literal for the `R.layout`, `R.drawable` or `R.color` constant that the number resolves to today, so the screen looks the same as before. I'd rather not add a lookup by string name through `getIdentifier`. That only moves the failure to runtime, while `R` references fail at build time if a resource disappears. The order of the arrays matters most. Style selection depends on index (name length modulo the style count), so each `TopicStyle` entry has to keep its current background and colour pairing at its current position. The second entry uses `topic_bg_c` and the third uses `topic_bg_b`, which is not alphabetical, and I must not "tidy" that. The same care applies to `flagIcons`, in the order `bg_red_red_stroke_corner`, `bg_red_red_stroke_corner2`, `bg_red_shape`.

The same literals show up in sibling classes. `MyPostAdapter` inflates the same empty, single and multi layouts and looks up views by number. `RecommendPostBuilder` has its own topic styles and profile flag icons, and `NoticeAdapter` inflates its item layout the same way. All of them need the same treatment, with an `R` import where one is missing. Other files in the project probably have more of these and still need a search. In the flag switch, `icon` stays 0 for any other flag value, and I'm leaving that as it is.

A test should inflate each view type and check that the expected layout came back, for example by finding `tv_username` in the empty view. It should also check that topic names of different lengths land on the intended background and colour pair, and that each post flag maps to its named drawable.